Pairing from the device details screen does not work reliably. The details screen rebuilds the selected device only from its name, MAC, RSSI and type. Pair-state updates therefore have no real Bluetooth device to work with until a rescan happens. Pairing should work as soon as the screen opens.

When `About` starts, it builds `mDevice` as a new `BluetoothDeviceCustom` from the intent extras. A missing RSSI extra defaults to -32768, which `onScanFinished` ignores. The object then goes to `displayDevice`. Nothing attaches the underlying `BluetoothDevice`, yet `mPairReceiver` reads it. So until a rescan replaces `mDevice`, pairing from the screen probably acts on a null device.

The scan screen probably stores the tapped device in `Helper.bluetooth_device` before opening the details. I want to attach that object to `mDevice` with `setBluetoothDevice`, right after construction and before `displayDevice`. I prefer this over rebuilding a device from the MAC string, because it keeps the very device the user tapped. It also keeps the existing extras path, including the RSSI default.

I still need to check two things. First, that the scan screen always sets `Helper.bluetooth_device` before it starts `About`. Second, what happens if that value is null or left over from an earlier tap. A Robolectric test should scan a device and tap its row to open the details screen. It should then pair from there and confirm the pairing reaches that same device without any rescan.